The paging scroll helper attaches itself to a RecyclerView and has no way to let go. If the list gets a new helper, or the screen that owns it is torn down, the old helper keeps receiving scrolls and flings. It keeps snapping pages and reporting page changes to a listener that may be gone. There needs to be a clean way to detach a helper so it stops paging and stops reporting.

Right now the helper's init block registers an anonymous OnScrollListener. That listener tracks offsetX, records startPage on SCROLL_STATE_DRAGGING and calls settle() on SCROLL_STATE_IDLE. The init block also sets recyclerView.onFlingListener. Because the scroll listener is anonymous and nobody keeps a reference to it, nothing can later pass it to removeOnScrollListener. So the helper stays bound to the RecyclerView for as long as the view lives. The new paged audio grid, with its page layout manager and dot indicator, probably rebinds or replaces helpers, and a stale one would fight the new one over settling and page reporting.

I'll move the anonymous listener into a private scrollListener property. The init block will then register that property, and a new release() can undo everything. It removes the scroll listener, clears onFlingListener and nulls the page listener so no callback reaches the old owner. Setting onFlingListener to null is what RecyclerView expects, and it clears the fling listener this helper installed. One caveat: if some other code replaced onFlingListener after the helper did, release() would still wipe it. That case is probably rare, but worth a look at the callers. The callers that drop or swap helpers need to call release(). A test should show that after release(), dragging or flinging the list neither snaps pages nor notifies the listener.